The midlet subclass wires up resources and packet handlers but offers no static entry points for the application lifecycle. The MIDlet shell needs simple calls to start the game (show the canvas and loading flow ending at login), pause and resume it, force a repaint, and tear it down on destroy. The constructor should also use the current theme-resource and room-handler types.

Right now the constructor sets the footer text and the info screen, builds an ImageHolder and hands it to Screen.setImageHolder, and registers the packet handlers, including PacketHandler5. Screen.setImageHolder now takes a ThemeResources and stores it in a static imageHolder, so the local variable and its construction have to switch to ThemeResources. The room-packet handler is registered as RoomPacketHandler.instance in place of PacketHandler5.instance. Nothing else in the constructor needs to move.

For the lifecycle, I'm adding small static methods instead of making the MIDlet reach into Screen and MainController on its own. launchGame calls showMainScreen and then sets a LoadingScreen, whose GameInitializer ends on the login screen. pauseGame and resumeGame only flip Screen.paused, so the canvas thread keeps running. refreshScreen calls gameCanvas.repaint, the same call other widgets now use. destroyGame delegates to logout, which probably handles connection cleanup; I still need to check that logout copes with being called before any login. A test should check that pause and resume toggle Screen.paused and that launching leaves a LoadingScreen as the current screen.